The interstitial ad code is built on internal ad-SDK types (a private ad-view base class, a custom Action type, mediation adapter classes) rather than the public Google Mobile Ads API and Kotlin function types. It should build and run against the published SDKs so the app compiles and its show/load callbacks keep working.

AdViewListener currently extends AdViewBase and has two constructors. Kind 0 stores two Action callbacks. Kind 1 stores an AbstractAdViewAdapter and a MediationListener. That second shape belongs to the SDK's own mediation path, and the app's manager only ever hands over two callbacks. The base class, Action and the mediation types are not part of the public API, so I want this class to extend FullScreenContentCallback instead, take Function0 callbacks, and drop the adapter constructor entirely. Keeping it would only drag the internal types back in.

I keep the kind field, still set to 0, along with firstCallback and secondCallback in the same order. Any override that switches on kind probably still casts these fields, so its casts must move to Function0, and any kind-1 branch has to go. The same move applies to InterstitialLoadTask, InterstitialEventListener and InterstitialAdManager. The manager's showAd probably builds this listener for the loaded ad, and that still needs a look. A test should pin down two things: the first action lands in firstCallback and the second in secondCallback, and show success and failure each invoke the right one.